The storage panels' getPanelTitle methods switch on bare integers 0 and 1 to pick the add versus edit header. This is hard to read and silently breaks if the dialog's operation codes change. The title selection should follow the dialog's own named operation values.

In TablespaceDetailPanel, getPanelTitle switches on the operation int with literal cases 0 and 1. Case 0 gives the ADD_TABLESPACE_HEADER_MSG title. Case 1 gives EDIT_TABLESPACE_HEADER_MSG with the tablespace name appended. Anything else leaves the title empty. The other storage panels (redo log, datafile, the summaries, control file) use the same literals. Some even have comments explaining that 0 and 1 happen to match another class's mode constants. That coupling is only implied and easy to break.

I will refer to TreeDialog.CREATE_OPERATION and TreeDialog.MODIFY_OPERATION in the case labels and import TreeDialog. These must be compile-time constants for use in a switch, which I still need to check. Their values should be 0 and 1, so behaviour stays identical, including the empty title for other operations. I'll make the same change in the sibling panels so they stay consistent. A test should confirm that the create and modify operations each produce the expected header, and that an unknown operation yields an empty string.